The feedback screen and the recovery mail both send through the sender account, but each builds its own mail configuration: host, port, SSL, authentication and the setting that redirects mail to the local SMTP server. The two copies can drift, so one path might keep talking to Gmail while the other follows the local-server override. Feedback mail should go out through exactly the same account setup as the recovery mail, defined once.

Right now FeedbackClickHandler builds a fresh Properties with the Gmail SMTP host, port 465, SSL and auth, merges OutsideSettings.mailProperties(), and opens a Session with FeedbackAuthenticator(sender). SendEmailCoroutine.invoke does the same thing, except it writes the keys into System.getProperties(). The handler's own comment already calls this the same configuration as the recovery mail, so the duplication is the cause. I want one function that builds the session. It shouldn't be an instance method, because constructing a SendEmailCoroutine needs things the feedback handler doesn't have. A companion function that takes only the sender address fits both callers. invoke passes context.getString(R.string.sender_email), and the handler passes its sender string. The handler then drops its Properties, Session, FeedbackAuthenticator and OutsideSettings imports and imports SendEmailCoroutine.

One behavioural edge: the feedback path will now use the process-wide system properties rather than a private Properties object. Both callers write the same keys, so the values agree. Anything else that reads those system properties will see them set after a feedback send too, which is probably worth a look. Session.getInstance still builds a new session per call, so the sender address isn't cached between calls.

A test should check that the session returned for a given sender carries the host, port, SSL and auth settings. It should also check that the OutsideSettings overrides take effect, so both mail paths point at the local server when that setting is on.